Several screen tests carry their own private copies of the same helpers. Each has a routine that logs the seller in through the app's login call and waits for the token. Some also have a routine that counts stub-server requests to a path and waits for the next one. The copies differ only slightly, so a fix to one, such as a change to the wait or the login account, has to be repeated in every test class. I want one shared way for screen tests to log in without the login screen and to wait for the next request to a path. The existing member-list tests should keep asserting exactly what they assert today.

In this member list test, `login()` calls `ModeUtils.loginClient` with the seller's phone and password. It then idles the host for up to 10 seconds until `CsipSharedPreferences` holds a non-empty token. `open` calls it before launching the screen and awaiting "voip/member/list/v2", and the news-id filter test calls it directly. `count` tallies requests to a path in `host.server.requests()`. `awaitAfter` idles while that count is `<=` the given number, then returns `host.await(path)`. The filter test uses it with 1 to catch the reload after tapping `filter_ok_btn`. The order tests and the withdrawal tests hold near-identical copies of `login()`, and the order tests also copy `count` and `awaitAfter`.

The `Host` test helper is already shared by every screen test, so it is the natural home for these routines. I am adding `loginWithoutScreen(user, password)` there with the same body, using Host's own `idle`. Next to it goes a screen-driven `login` that goes through `LoginActivity`, for tests that need the real login flow. The other option is a common base class for the tests, but these classes already hold a `host` field and call into it, so another inheritance layer would add nothing. I keep the user and password as parameters instead of hard-coding "13800000007"/"seller123", so a test can pick another account.

Here, `open` and the news-id test call `host.loginWithoutScreen("13800000007", "seller123")`. The reload check uses `host.awaitNext("voip/member/list/v2", 1)`, which should keep `awaitAfter`'s meaning: wait until more than `before` requests exist, then return the latest one. That cutoff is exact. `<=` means the first list load is not mistaken for the reload. Like the old helper, the login wait gives up silently after 10 seconds. A failed login then shows up at the next `await`, not at the login itself, and I leave that as it is. The imports of `ModeUtils`, `CsipSharedPreferences` and the unused `ViewGroup` go. The order and withdrawal tests switch to the same calls. The order tests also drop their local `tap` and `text` in favour of Host versions.

No new test is needed. The existing assertions pin the behaviour. The reload must carry gender "1", regionCode "310115" and createDate "202405". The news-id path must still work after logging in without a screen. If `awaitNext` counted differently, the filter test would read the first list request and fail on those parameters.